The editable pagination tag writes attribute values such as rel, total, page sizes and current page straight into its HTML and inline JavaScript. A value containing a quote or ampersand breaks the markup or the onchange handler. These values need proper escaping wherever they are output.

TabFyTag already has two helpers that do the right thing. escapeHtml turns null into the text "null" and escapes all five special characters, so its output fits in either quote style. escapeJs handles string-literal content. Both are private static, so TEditablePageTag and TEditableColTag cannot use them. Instead those tags concatenate raw values into attributes, option text and the pageBreak call. I could copy the helpers into each tag or move them to a new utility class. All these tags are in com.bratetra.taglib, so making the two methods package-private is the smallest step. It also keeps one implementation.

Order matters at the call sites. rel inside onchange sits in a JS string inside a double-quoted attribute, so it needs escapeJs first and escapeHtml around that. Plain attributes only need escapeHtml. Because escapeHtml maps null to "null", a null total renders the same as the old concatenation did. The selJson values in TEditableColTag need escapeJs before the whole JSON gets HTML-escaped. A test should pin down a rel like "Q&A's": it should appear JS-then-HTML escaped inside pageBreak and only HTML escaped in the pagination div's rel attribute.